The brush preset menu's background task still uses the old names for the preset type and the error logger. The rest of the codebase is moving to the new names for those types and logging calls. This class must follow along so the project builds and naming stays consistent. Deleting and shifting presets from the menu must behave exactly as before.

ItemTask is a Runnable. It holds a preset, a ToolPopup and an int kind, and switches on kind. One branch calls ToolPresetMenu.deletePreset. The other two call shiftPreset with -1 or 1. Each call is wrapped in a try/catch that passes the exception to Logger.logError. The project is renaming two things. The preset class is becoming BrushTip, and Logger's error entry point is becoming Logger.error. ActionRunnable2 and ImportClickListener already make the same switches. Once the old names are gone, this file stops compiling.

The fix is purely mechanical. I change the field type and the constructor parameter to BrushTip. I point the three catch blocks at Logger.error. I keep the parameter name brushPreset so nothing else needs editing. The switch logic and the shift directions stay untouched. ToolPresetMenu.deletePreset and shiftPreset probably need their signatures updated to take BrushTip, so I should check those. I also need to check every caller that constructs ItemTask. A build, plus a quick run of delete and both shifts, is enough to confirm there is no change in behavior.